Event handler parameters and constructor arguments use terse or misspelled names, such as a bare `e` in the `onEvent` handlers of `UserDetailsUseCase` and `screename` in `ScreenViewEvent`. These should be readable, correctly spelled names that match the field they set. Nothing should behave differently.

`UserDetailsUseCase` has two synchronized `onEvent` overloads, one for `ServiceCreatedEvent` and one for `UserHasBeenLoggedOutEvent`. Each takes a parameter called `e`, and neither body reads it in the lines I'm touching. The logout handler cancels `pendingPost` through `eventBus.cancel` and then clears it. The `ScreenViewEvent` constructor takes `screename`, a misspelling of the `screenName` field it assigns. I'll rename the parameters to `event` and `screenName`. The constructor already writes `this.screenName`, so it stays unambiguous once the parameter shadows the field.

This is purely cosmetic. Java overload resolution and the event bus's dispatch depend on parameter types, not names, so handler registration through `eventBus.register(this)` and the synchronized behaviour stay the same. I still need to check that nothing later in the `ServiceCreatedEvent` body refers to `e`. The existing tests are enough, and a constructor test showing `screenName` is set would do no harm.